The share helper creates the chooser's PendingIntent without declaring whether it is mutable. Recent Android versions require that every PendingIntent states its mutability, so sharing can fail there. Sharing text should keep working on current Android versions.

Today shareText builds a send intent and wraps it in a chooser. It then launches the chooser through PendingIntent.getActivity with request code 100 and only FLAG_CANCEL_CURRENT. Newer Android releases want each PendingIntent to say whether it is mutable or immutable. One without either flag is probably rejected at creation there, so the share button breaks. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would widen what the intent permits for no gain. I keep FLAG_CANCEL_CURRENT so an earlier PendingIntent with code 100 is still replaced, and I update the comment to say the PendingIntent is immutable.

The UI test that clicks the shared button should pin this down. It should check that the started activity is ACTION_CHOOSER. It should also look up the PendingIntent with request code 100 for that chooser, using FLAG_NO_CREATE together with FLAG_IMMUTABLE, and assert the lookup is not null. That proves the PendingIntent was created with the immutable flag.